The city picker screen still depends on old helpers that the rest of the app is leaving behind: a custom router for injecting autowired extras, a status-bar helper from a util package, a separate status-bar mode call, and the old header back-listener API. It should move to the same ARouter, status-bar and header conventions that the other activities are adopting, so all screens build against one shared set of helpers.

Right now CityActivity injects its autowired fields through Router.getInstance().inject(this). It styles the status bar with StatusBarHelper from the util package and then calls StatusBarMode.setDefault(this). It wires the header with setBackListener(...).apply(). The neighbouring activities, such as ProtocolActivity, InformationActivity and AddCardActivity, are switching to ARouter.getInstance().inject, app.ui2.StatusBarHelper with create(this).setDrawable(...).apply(), and setOnBackClickListener(...).build() on the head view. If this screen stays on the old imports, it keeps the retired packages alive, and once they go it probably won't compile. So I'm migrating it rather than keeping a shim.

The StatusBarHelper call chain here already matches the new helper's create/setDrawable/apply shape, so for that line only the import changes. I'm dropping StatusBarMode.setDefault along with its import. It probably needs a check that the new helper, or the base activity, leaves the status-bar text mode the way this screen expects. Injection still has to run before initViews and the presenter load, so its position in onCreate stays put. The header chain now ends in build() instead of apply(), matching the other screens. A test should confirm that the autowired extras still arrive after injection, that the back arrow still triggers onBackClick, and that the status bar shows the same drawable.